The server cannot send HTTP/2 server push yet. A PUSH_PROMISE frame carries a header block that holds the promised request's pseudo-headers and fields and has no ":status". The header block encoder can only produce response blocks, and every one of those starts with ":status". We need a way to encode a request-style header block for a push promise. It must share the same HPACK dynamic table state as response blocks, including the pending table-size updates. Without it, modules such as the Echo sample cannot push a URI when the client allows push.

Today `encode` does everything in one method. It emits any pending dynamic table size updates. If `smallestSize` dropped below the current pending size between blocks, it first signals that smaller size, as RFC 7541 section 4.2 requires. It then writes the `:status` field, either as an indexed static entry or as a literal with the status digits. Finally it loops over `headers[0, count)` through `encodeField`. A push promise needs the same first and last stages without the middle one. A push-promise block still has to begin with any outstanding size update. If I skipped it, the update would be deferred to whichever block came next, and the peer's view of the table could drift.

I don't want a flag on `encode` to suppress `:status`, because that would muddle the response path. Instead I'll pull the size-update preamble out into a private `encodeSizeUpdates`, which returns the new position or a negative value when `out` is too small. I'll also pull the field loop out into `encodeFields`. `encode` then becomes size updates, status, fields. A new public `encodeRequest` does size updates and then fields. Both keep the existing contract that a negative return means the buffer ran out. The early return after the first size update has to stay, so a negative position never reaches the next `encodeHeader` call. Resetting `smallestSize` to `Integer.MAX_VALUE` stays shared, so whichever block is encoded first consumes the pending update.

The connection side probably has to build the `:method`, `:scheme`, `:authority` and `:path` entries as `ResponseHeader`s and pass them in. It frames the result with the new PUSH_PROMISE writer and tracks which push stream IDs are in use. Tests should check three things. A push-promise block encoded right after a table-size change carries the update, and the following response block does not repeat it. `encode` output is byte-for-byte unchanged. An undersized buffer returns a negative value from both entry points.